Kochava currently builds its tracker as soon as it starts, even when the startup settings carry no app_id, so early events go to a tracker with no app. After the tracker is destroyed, events sent to a fresh instance are not reliably queued and delivered. Kochava should hold events until settings name an app_id and should keep queuing after a destroy. The tracker tests should pin this down, together with Kontagent revenue that arrives before its sessions have started.

Right now bfgKochava builds a Feature whenever kTracker is null, first setting kochavaAppID to the settings' app_id, even when that is null. When settings have no app_id yet, that is a tracker for no app, and runEventQueue flushes the queued events, including the install event, into it. Separately, destroy sets eventQueue to null. After a destroy, sendEvent on the new sharedInstance probably tries to add to that null queue, so the event is lost or fails. My fix is to build a tracker only when kochavaSettingsAppID is non-null, and to rebuild it when that id differs from the current one. The queue runs only once a tracker exists, and destroy clears eventQueue instead of dropping it. I prefer clearing to re-creating the queue lazily in sendEvent because every caller can then rely on the queue being present.

The new trackers test sets a far-future end_datetime and no app_id, then checks that nothing is logged. Next it sets app_id to kapp and posts BFG_NOTIFICATION_STARTUP_SETTINGS_UPDATED, expecting "tracker for app kapp" followed by the queued "event bfginstall bfginstall". After bfgKochava.destroy it sends level 1, posts the settings update again, and expects that event last. bfgPurchaseTest now needs a kochava app_id in its settings, since a tracker is no longer built without one. I also add a test for Kontagent revenue that arrives through NOTIFICATION_VERIFICATION_SUCCEEDED before its sessions start; it should log nothing.